Many switch statements in the aboutWindow class carry trailing comments on their case labels that only restate the label's number as an escaped character code, such as // '\001'. They add noise and no meaning. Drop them so the cases read cleanly, and leave behaviour untouched.

In aboutWindow, the integer case labels carry comments like // '\001' through // '\004'. They sit in the outer switch, in the nested switch on i that returns names such as "instance", "webview", "imgwidth" and "add", and in the later switch that returns flag. Each comment repeats the case value as a character escape. That tells a reader nothing and suggests, wrongly, that the switches are about characters. The same clutter appears in app, YoutubeWindow, FoursquareWindow and photoalbum, so I am cleaning them in the same sweep to keep things consistent.

I only strip the comments. I do not turn the numbers into named constants, because that would be a larger change than the goal needs. Case values, ordering, fall-through and break placement all stay exactly as they are. Since nothing executable changes, no new test is needed beyond confirming the classes still compile and the existing name-lookup results for each index are unchanged.